In PublishLevel and RateLevel, the logged-in user is copied into a throwaway local variable just to set it as the level's author. This is needless noise in the server client. Both methods should set the author straight from the current session user, with no change in behaviour.

Right now both PublishLevel and RateLevel, once CheckLogin(handler) returns true, assign _user to a local GameUser named user. They then call Level.setAuthor(user), serialize the level with getJsonString and post it to PUBLEVEL or RATELEVEL. The local adds nothing. It is assigned once, used once, and no anonymous callback captures it, so there is no effectively-final concern forcing a copy. Passing _user directly to setAuthor gives the same result.

I'm not pulling the author-setting into a shared helper. That would hide a one-line call and gain nothing. Whether RateLevel should overwrite the level's author with the rater at all is a separate question, and I'm not changing it here. No new test is needed beyond making sure the existing publish and rate paths still send the current user as author.